The character-screen tests and the map test each tap list rows their own way. Several use a helper under the character package, and MapJobsTest keeps a private copy that finds the row in the RecyclerView and clicks it. Tests in any package should be able to tap a row through one shared helper next to the other session helpers they already import, so the tap logic lives in one place.

Today RecruitJobsTest and its neighbours (ImmortalJobsTest, HeartJobsTest, XingXiuJobsTest, SwordJobsTest) statically import tap from Taps in the character package. MountStarJobsTest calls Taps.tap inside its own waiting wrapper. MapJobsTest sits outside that package and has its own private tapRow and row helpers. Those find the RecyclerView by R.id.recyclerView, take the row whose text begins with the given text (scrolled into view), performClick on the row rather than its text view, and then waitFor once. That makes two implementations of one idea. I want a single tapRow on GameSession, which already holds decor, dialog, press, visibleText and waitFor.

In this file the change is mechanical. The import switches from Taps.tap to GameSession.tapRow, and the three calls for "石坚,", "招募伙伴" and "林青儿," are renamed. The same goes for the sibling tests and MountStarJobsTest's wrapper. MapJobsTest drops its private copy and its RecyclerView import. The shared version has to keep both behaviours: it must match a row by its leading text, and it must still work when the root is a dialog's decor, as with "招募伙伴". I still need to check whether Taps has other callers before retiring it. The tests themselves show whether the tap logic holds up: the refused AlertDialog and the "已招募" dialog must still appear after each tap.